The repayment and put-out transactions read the business management fee balance (subject 240101001) from `LedgerGeneral.getBalance` using a hard `(Double)` cast on each map lookup. This ties every caller to one exact value type, so the code breaks or misbehaves when that map's value type is declared differently. These reads should work against the balance map's declared element type. The fee figures must stay exactly as they are today.

For bank code RL20150105000002 with business type 1010160, this file takes the 240101001 balance and uses it in two ways. In the first place it is used directly as AvgFeeAmt. In the second it becomes SumFee, which is divided by the remaining term count, `LB.getCTerm() - RS.getInt("STerm")`, but only when that count is not 0. Each lookup does `((Double) map.get("240101001")).doubleValue()` wrapped in `NumberTools.toDouble`. The cast is probably left over from when `getBalance` returned a raw map. Once the map's value type is declared, the cast is either redundant or stops compiling. I will drop the cast and call `doubleValue()` on the lookup result directly. I will not switch to an `Object`-based conversion, because that would hide type mismatches instead of letting the compiler catch them.

The same expression appears in several other transaction classes, and they all need the same edit. So does the nearby `(HashMap)` casting around `SetInputPara`, which probably needs a look as well. A missing 240101001 entry still fails on unboxing, just as it does now. Tests should pin down three things: AvgFeeAmt equals the balance on the first path, the balance is divided by the remaining terms on the second, and the value is 0 for other bank or business codes and when no terms remain.